The splash screen activity, JalriZo, is hard to read because of misspelled and misleading names. The runnable that ends the splash is spelled "endslpash". The login-prefetch task is "LogoAyshTask". A variable called deviceHeight actually holds half the screen height, width2 holds half the width, and the blink AnimationDrawable is called rocketAnimation1. The same "Aysh/Asych" misspellings show up across other activities and fragments. I want the names to say what the values are, with behaviour unchanged, so the next person does not have to guess what they mean.

Right now onCreate in JalriZo takes DisplayMetrics and computes dm.heightPixels / 2 into deviceHeight and dm.widthPixels / 2 into width2. It then uses -deviceHeight as the starting Y of the drop-in TranslateAnimation and -(width2 / 4) for tSlideLeft. The name deviceHeight is wrong because the value is half the height, and width2 says nothing at all. I'll call them halfHeight and halfWidth. The runnable endslpash starts Login, and it is posted either after a 2800 ms delay or with a 0 ms delay from the onPostExecute of LogoAyshTask, depending on VPreference.hasLogin(). The blink drawable variable rocketAnimation1 has nothing to do with rockets; it is the drawable behind iv_blink, so blinkAnimation fits.

This is a pure rename, and every one of these names is private or local to the file. Neither the runnable nor the inner task class is referenced from outside JalriZo. That keeps it a mechanical change, and I'm not tempted to restructure anything. Merging the two handlers or pulling the delays into constants would only muddy a rename. Each name must be replaced at every use inside this file, or it won't compile. The compiler will catch any I miss, so there's little room for a silent mistake.

The same misspelling pattern runs through the rest of the app, and I'll fix it in the same sweep so naming stays consistent. In Register that covers its own LogoAyshTask and RegisterAsychTask. Login has LoginAsychTask, and OrderMap has getVehicleInfoAsychTask, which also gets a capital G. OrderDetailFragment has intialization and GetSpecificOrderAsychTask, plus ImageButtons named like TextViews. The OrderListFragment RowHolder fields get the same treatment. GetSpecificOrderAsyncTask and initialization() are public, so I should grep for outside callers before assuming they're fully contained.

No behaviour should change. The delays, animation offsets and durations, and the hasLogin branch all keep their current values. There isn't much worth unit-testing here, so a build plus a manual check is enough. The splash should still navigate to Login after the delay when hasLogin() is false, and immediately after the task finishes when it is true.